Code that shows a short message or reads or writes a saved preference currently needs an Android Context passed to it at the call site. The wanted outcome is one shared preferences store and one toast helper, reachable from anywhere once the app starts, so callers stop threading a Context through.

Today BaseAplication.onCreate calls super.onCreate, switches the language with LanguageUtils.changeAppLanguage, and then sets up the crash reporter. Nothing prepares app-wide helpers. That is why anything wanting preferences or a toast has to carry a Context around. The new SharedPreferencesManager holds a static instance and ToastUtil a static application context, and the natural owner is the Application itself. So I add SharedPreferencesManager.init(this) and ToastUtil.init(this) right after super.onCreate. Both use getApplicationContext(), so no Activity is held.

Order matters. Both calls have to run before LanguageUtils.changeAppLanguage, because that call, or later startup code, might read preferences or show a toast. If init has not run, getInstance returns null and ToastUtil.show passes a null context. Call sites still need a look, to see where they should move over to these helpers. A test should check that both helpers work straight after onCreate.